In the explore search classes screen, the fragment stays subscribed to the global event bus after its view is destroyed. It keeps receiving events it can no longer show, and it holds on to a dead view. Overlapping people searches can also race. Events should stop once the view is gone, and searches should run one at a time.

The fragment subscribes to GlobalBus somewhere in its lifecycle. Probably that happens when the view is created, but I still need to confirm where register is called. Nothing ever unregisters, so after the view is torn down the bus keeps a reference to the fragment and keeps sending it events. Handlers may then touch views that no longer exist. I'll override onDestroyView, call GlobalBus.getBus().unregister(this), and then call super. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and recreated, for example on the back stack. If registration turns out to happen in onCreate and not in onCreateView, the pairing has to be checked so a second unregister doesn't throw.

getPeopleSearch already keeps only one request in flight by cancelling the previous call. But the field holding that call can be swapped from more than one thread. Making the method synchronized makes the cancel-and-replace step atomic. A test should check that no bus events arrive after onDestroyView, and that two rapid searches leave only the newer query's results in the list.